The report editor's setup code carries dead and redundant pieces. The text field branch tests the same "value present" condition twice in a row, so the second test can never run. The GPS editor setup also repeats a view lookup for the address field. Both should go so the code reads clearly and stays easy to maintain.

In EditorReportActivity, the text field setup first checks whether item.getValue() is non-null and non-empty and calls editText.setText with it. The next else-if checks exactly the same condition and does exactly the same thing, so it can never be reached. The branches after it, for "Date and time" from the intent's "date" extra and for the date/datetime textfield types, only run when the first check fails, so dropping the duplicate leaves their order and behaviour unchanged. Text items that already have a value still show it.

In the GPS block, next to the lookups for buttonGPSDetect, buttonGPSClear, overlayMap and frameLayoutMap, editTextAddress is found with R.id.editTextGPS. I believe that lookup is redundant here, but before I drop it I need to confirm that editTextAddress gets its value somewhere else before any code reads it. If it does not, later calls would hit a null reference. A test should open a GPS report item and check that the address field still fills in, updates on detect and clears on clear, and that prefilled text values and the date default still appear.